The base action class for application actions is named AbstractAction2. Some files import it from nl.oblano.application.action and others from nl.oblano.application.actions. I want all actions, including this debug action that lists windows with their owners, to extend a single clearly named base class from one consistent package, so the code is readable and compiles uniformly.

ShowWindowsAction currently extends AbstractAction2 and imports it from nl.oblano.application.action. Other actions, such as GedcomFilesTestAction and FocusOwnerTestAction, import the same-named class from nl.oblano.application.actions. The name "AbstractAction2" says nothing about its role, and having two package paths for it is confusing. The base class is being renamed to AppAction and lives in nl.oblano.application.actions, so every subclass has to switch its import and its extends clause.

For this file the only edits are the import and the superclass. The shortcut keystroke, the Shift+F11 binding and the class body stay as they are. Since AppAction is probably the same class under a new name, any overridden methods should keep matching, but I still need to check that the constructor and method signatures line up. Other places that refer to the old type also have to change, such as the array in MainWindow.installKeyBindings that holds these actions. A clean compile with no remaining references to AbstractAction2 is the main check, along with confirming that Shift+F11 still triggers the window listing.